The splash ad code keeps a local alias of the controller (`self`) just so it can pass the controller into `setAppOpenAd` from inside anonymous callbacks. This reads like leftover style. I want it cleaned up so the file follows the same idiomatic naming as the rest of the ad code, with no change in behaviour.

In the admob branch of `SplashAdController`, the code copies `this` into a local named `self` before calling `AppOpenAd.load`. Inside the nested anonymous load callback and full-screen-content callback, plain `this` would refer to those callback objects, so the alias is how the code reaches the controller. It uses `self` when it stores the loaded ad with `setAppOpenAd(self, ad)` and when it clears it with `setAppOpenAd(self, null)` after a failed show. Java already has a direct way to say this: the qualified `SplashAdController.this`. That makes the extra local pointless.

I'm choosing the qualified form over keeping or renaming the local. It removes a variable whose only job is aliasing, and it matches the companion cleanup elsewhere. There, `BannerAd` drops its `this_activity` copy and uses the `activity` field directly, and the `d_`-prefixed locals in `AdManager` and `AdQueue` get descriptive names.

The object passed is the same instance either way. The ordering stays the same too: LOADED is set, then the ad is stored, then `wrapped.onLoaded` runs, as the comment requires. So behaviour is unchanged. A test should still confirm two things: after a load the controller holds the ad before show runs, and a failed show leaves it cleared and UNLOADED.